The app asks the storage for its pictures and JSON by plain relative path, but the storage bucket serves files only through its REST form: the whole path as one encoded object name, with "?alt=media" to get the content. The guide test's local server should answer requests in that same form, so the test keeps checking the real request shape.

Today `ImageManager` builds each request as `baseUrl` plus the raw relative path, and `GuideTest` mirrors that. It points `baseUrl` at the mock server's root and maps `encodedPath()` straight onto `stubs/storage`. Once `fetch` URL-encodes the path into a single object name and appends "?alt=media", that mapping breaks. A nested name arrives as one segment with its slashes encoded as %2F, so the encoded path no longer matches any file. So I set the test's base to a bucket-style address, `/v0/b/evtevel.example/o/`. The dispatcher then takes the fifth path segment, the one after v0, b, the bucket and o.

`pathSegments()` gives that segment decoded, so its slashes come back. `new File("stubs/storage", name)` then still reaches files in subfolders. The query is not part of the segments, so "?alt=media" needs no stripping. This is simpler than decoding the encoded path by hand. The test should pin that a nested picture and the JSON both load through this form. The default `R.string.storage_url` probably has to point at the bucket's `/o/` address too, and that still needs a look.